The fragment that lists members for leave approval keeps its backing list in a field named `data1`. The name says nothing about what the list holds, and it sits right next to a response local called `data`, which makes the handler and click code hard to follow. Several other fragments have the same kind of numbered or generic names. I want this list to carry a name that describes its contents, so readers can tell at a glance what each lookup refers to. Behaviour must stay exactly the same: selection, dialogs, paging and the toast all work as they do now.

At present `LeaveFragment` fills `data1` from the handler. On request 1000 it clears both `data1` and `listAdapter`, then falls through into 3000, which appends the page's `data.data` to both, notifies the adapter and stops the swipe refresh. After that, `data1` is the source for every selection path. `onViewClicked` loops over it and builds `ids` and `names` from the checked entries. `onItemClick` reads `user_id`, `isCheck` and `name` at a position. `onItemCheckClick` flips `isCheck` at a position. The name `data1` is the only problem. It reads like one of a numbered series, and it sits awkwardly next to the local `data`, which holds a different type, `DataBeanX`. I'm renaming it to `members`, because every element is a person with a `user_id` and a `name` who can be picked as an approver.

I'm doing a straight rename, not a wider restructuring. It would be tempting to drop the field and read items back from `listAdapter`, since both are kept in step. But the click callbacks index by position and toggle `isCheck` on these exact objects, and I don't want to depend on how the adapter stores its items. So the list stays a separate field, and its initial empty `ArrayList` is kept.

The field is private, so every use is in this class: the declaration, the clear, the addAll, and the reads in the three callbacks. I'll check that none is missed and that nothing else in the class happens to be called `members`. The same cleanup is happening in the home video, home and map fragments. A test only needs to confirm that behaviour hasn't changed. A refresh (1000) replaces the list and a later page (3000) appends to it. Toggling a row flips its check state. The confirm action still sends the ids of the checked members.